The GPS search result handler in the CDMA search screen is called Gps_search_Handler1. The trailing "1" implies a second handler, but there is only one. The same odd name is used in the GPS and old manual search screens. Give it a plain, consistent name across all three.

In CdmaSearchActivity the background GPS search thread stores its outcome in GpsSearchResult. On any exception it stores the literal "null". It then posts a message to a Handler field named Gps_search_Handler1. That handler's handleMessage dismisses progressDialog and processes the result. I can't see a reason for the "1" suffix. There is only one GPS handler per activity, so the suffix misleads readers into looking for a sibling. GpsSearchActivity and ManualSearchActivity_old use the same pattern and the same suffix.

I'm renaming the field to Gps_search_Handler and updating the single sendMessage/obtainMessage call in the thread. I'm doing the same in the other two activities so the three stay consistent. The name is a private field, so nothing outside each class should depend on it. Behaviour is unchanged, and the project should still compile once every reference is updated. The only thing worth checking is that no other private field in these classes is already called Gps_search_Handler.